In SongRepository, the functions that mark an item's songs as favourites, remove them from favourites, and delete their offline copies are named scanLibrary, updateLibrary and cleanLibrary. These names don't say what the functions do, which misleads callers. Rename them to describe their actual effect.

Right now SongRepository exposes three suspend functions whose names suggest library maintenance. scanLibrary runs AddToFavoritesCoroutine on Dispatchers.IO. updateLibrary runs RemoveFromFavoritesTask. cleanLibrary runs CleanLibraryCoroutine, which removes offline copies. The KDoc on each function already says what it really does: mark every song of the item as favourite, remove them from favourites, and remove their offline copies. Only the names disagree. I want to rename them to addToFavorites, removeFromFavorites and removeOfflineCopies so the names match the docs. The signatures and the withContext(Dispatchers.IO) bodies stay the same. I'm leaving the helper classes alone, including the oddly named CleanLibraryCoroutine, to keep this change small.

Every caller has to be updated. That means the album, artist and genre favourite and offline coroutines and actions. Several of them have comments that mention the old names, such as "only after scanLibrary returns", so those comments need rewording too. Behaviour doesn't change. Each caller still sets its flag, broadcasts and posts its result only after the repository call returns. A build plus the existing tests should be enough to catch any call site I miss.